The popup dialog callbacks no longer match what the screens implement. Screens now handle a dismiss callback, and the input dialog has no way to report a cancel, so the callers do not build against the popup API. The dialog callbacks should line up with the screens, and input popups should tell their caller when the user cancels.

Today, DialogCallback in PopupDialogs extends PopupDialogListener and adds onOk(). The OK button's click handler calls listener.onOk() and then dialog.dismiss(), so the listener runs while the dialog is still open. The screens (the base activity's close-only callback and the client rating yes/no popup) implement onDismiss instead. I am renaming onOk to onDismiss and keeping the call order, so the listener still runs before dismiss. TextEntryListener extends DialogCallback, so everything that implements it needs the rename too.

InputConfirmListener also extends PopupDialogListener. That forces every input dialog caller to write positive and negative handlers that mean little for text entry, and it gives no cancel signal. I am replacing it with a standalone interface with onInput(text, dialog) and onCancel(). Every place that calls onInputConfirmed, and every implementer, has to move over. I still need to check where the input dialog's cancel or negative path is built, so that onCancel is actually called there. A test should check two things. First, an OK click calls onDismiss once before the dialog closes. Second, an input dialog passes the entered text and the dialog to onInput, and calls onCancel when it is cancelled.